The immediate-purchase order screen gets several things wrong once the user starts changing options. After a successful Alipay or WeChat payment, the success screen shows the amount before the red packet was taken off. Picking a coupon after another one stacks the two discounts. Turning on points leaves the old coupon attached to the order, and some coupon types switch points off without updating the points row. If the total drops to zero and then goes back up, balance payment stays selected. The struck-through original price can also lose its other paint settings. The screen's event bus registration is never released when it closes. The order, the screen and the payment method must all agree.

This screen keeps its pricing state in loose fields: `money`, `youhuiquan_money`, `youhuiquan_id`, `goods_jifen_ischeck`, `payment_method` and `is_kai`. `updata_total_money` rebuilds `money` from them. Several paths change one field and forget the related ones. When the user picks a coupon, `shop_price` is read from `money` as last computed, and that value already includes any earlier coupon. Choosing a second coupon therefore takes it off an already reduced price. I will clear `youhuiquan_money` and call `updata_total_money` before reading `money`, so every coupon starts from the same undiscounted base. The reverse case is turning points on. That sets `youhuiquan_money` to "0" but keeps `youhuiquan_id`, so the order can still go out with a coupon id whose discount is no longer applied. That id has to be cleared as well.

Two coupon branches, the first one and type "6", set `goods_jifen_ischeck` to false but leave the points UI as it was. The check image still looks ticked, `price_img` stays visible, and the price and points labels still show points pricing. I will reset those views the same way the points toggle's off path does: a blank check, `price_img` hidden, `goods_money2` back to `propertyprice`, and `zhilinbi_moeny` back to `score`. The full-reduction branch keeps the points option, and its comment says so, so I leave it alone.

The zero-total path forces `payment_method` to "2" and hides the third-party rows. When the total becomes positive again, the rows come back but the method stays "2", so the order is submitted as a balance payment. In the positive branch, if the method is "2", I will set it from whichever box is checked: "1" for WeChat, "3" for Alipay, or "" if neither is checked. I will not default to one provider, because that would pay through something the user did not choose.

For the success amount, both payment paths pass `df.format(money)`. `money` never reflects the red packet; `is_Use` changes the displayed payable amount and the payment rows, not `money`. I will remember `use_money` in a field when `is_kai` becomes "1". A small helper will then subtract it only while `is_kai` is "1", clamp the result at zero and format it. I use `Arith.sub` rather than a plain double subtraction to avoid rounding artifacts. Reading the shown label instead would tie the result to text formatting. The struck-through price uses `setFlags(STRIKE_THRU_TEXT_FLAG)`, which drops flags such as anti-aliasing. OR-ing it into the current flags fixes that.

Nothing in this file unregisters from EventBus, so each opened screen stays registered. A plain `onDestroy` unregister would break WeChat, though. Its result arrives as an event, probably after this activity has been destroyed while the WeChat app is in front. I will set a flag just before `WXpay.pay`. `onDestroy` will skip unregistering while that flag is set, and `onEvent` will unregister after handling the order outcome or `wx_success`. I will check that unregistering from inside `onEvent` is acceptable for the EventBus version in use.

Tests should cover these cases. A red packet of 8 on 32.50 should report 24.50 to the success screen, and a red packet larger than the total should report 0.00. Choosing two coupons one after the other should apply only the second. Turning points on should leave the coupon id empty. Going from a zero total back to a positive one should restore the checked provider. Closing the screen without paying should unregister it. Starting a WeChat payment should keep the screen registered until `wx_success` or an order event arrives.